The private-chat helper used for normal (non-webinar) meetings is named as if it only validates, yet it checks the chat privilege and also sends the message. Give it a name that says it sends, matching its webinar counterpart, so readers of the dispatch aren't misled.

The private chat entry point branches on isWebinar. The webinar branch calls sendWebinarPrivateChat, while the meeting branch calls validatePrivateChat. Its doc comment says it "checks the private chat privilege in a normal meeting and sends the message". It reads the current user and conference status through ZoomMeetingSDKBridgeHelper and returns a MobileRTCSDKError. The name covers only the first half of that job. The asymmetry with sendWebinarPrivateChat suggests the meeting path does less than it does.

I'll rename it to sendMeetingPrivateChat and update the single call site. Splitting it into a separate validate step and send step would be more churn than the problem warrants. The method is private, so callers outside the class can't depend on it. I should still search the project for any other mention of the old name. Behavior is unchanged, so existing tests that send private chat in meetings and webinars should keep passing as they are.